The dependency factories resolve each dependency's class through a holder with unclear names, `f48.a` of type `g48`. In the `OfferRepository` factory the method is also an opaque `b`, and the holder is assigned inside the first constructor argument. This makes the wiring hard to read and review, and it differs from the other factories. Each lookup should name the standard Kotlin entry point for getting a class's `KClass`. This should hold across the module definition and its factories. The same six dependencies must still resolve in the same order.

Today the factory builds `OfferRepository` from six `single.get` calls, each with a `KClass`, a null qualifier and null parameters. The `KClass` comes from `reflection.b(...)`, where `reflection` is a `g48` local. It is only assigned inside the first argument expression, as `(reflection = f48.a)`, so the five later lookups depend on Java evaluating arguments left to right. A reader has to notice that to trust the code. The name `b` says nothing about what it returns. The other factories and `AppModuleDefinition` use `getOrCreateKotlinClass` on the same kind of holder, so the call has one name here and another elsewhere.

I will call `Reflection.getOrCreateKotlinClass` directly at each lookup and drop the local. I could keep a local and assign it on its own line first. That still leaves the unclear holder in every file, whereas the static call is self-describing and needs no shared state. The `Reflection` import comes in, and the explanatory comment must name the new call.

The key risk is key equality. Koin matches a lookup to a definition by its `KClass`, so the `KClass` built here must match the one built at registration. That is why `AppModuleDefinition` and the other factories switch to the same call together. Whether `b` and `getOrCreateKotlinClass` on `f48.a` did exactly what the static call does still needs a check. Any remaining users of `f48`/`g48` need a look before that holder could go. The test should resolve `OfferRepository` from the module and confirm all six dependencies are found. It should also pin down that the qualifier and parameters stay null.